The order list shows the wrong points deduction. An order whose confirm screen deducted ¥10.5 in points does not show ¥10.5 in the list. The confirm screen also rounds the deduction to a whole number before sending it. It should send and display the exact yuan amount so the list matches what the customer saw when ordering.

In OrderAdapter the allPrice line takes item.scoreLess, assumes it is a point count at 10 points per yuan, and divides it by 10. The confirm screen, however, submits its own scoreLess value, which it already treats as yuan, and it passes that through Math.rint and toInt first. So a deduction of 10.5 goes out as a rounded whole number, and the list then divides that by 10 as if it were points. I will make the confirm screen send scoreLess.toString() unrounded. The adapter will then print item.scoreLess as it comes. That keeps one unit, yuan, from end to end. I won't keep the division and send points instead, because the server's residualPoints handling probably assumes yuan as well, and that still needs a look.

Edge cases: the full-minus part still falls back to 0.0 when fullminusSettingEntity is null. A fractional deduction such as 1.5 has to survive the round trip, so the list test should create an order with scoreLess "1.5" and check the exact allPrice text. That text depends on how the server formats the number. The confirm test should also check that a ¥10.5 deduction submits correctly.